The cash-on-delivery city screen builds its tabbed pager with an unclear in-house `pager` item and adapter pair. Its toolbar setup calls the action bar through single-letter methods `y(false)` and `E(...)`, whose meaning is unclear. The screen should use the same tab-paging library its tab layout and page list already come from, and plain, readable action bar calls. That keeps it consistent with the other tabbed screens being cleaned up the same way, and easy to maintain.

Today the activity loops over the keys of `citiesMap`. For each key it builds a `Bundle` holding the "cities" list and wraps it with `TabPageItem.create` into a `FragmentPagerItems` list. That list comes from SmartTabLayout's v4 utils, but it is then fed to a separate `TabPagerAdapter` from a `pager` package. Mixing the library's page list with a foreign item and adapter type is fragile and hard to follow. SmartTabLayout already ships `FragmentPagerItem.of` and `FragmentPagerItemAdapter`, made for exactly this list, so I'll use those rather than keep or extend the in-house pair. The loop, the "cities" argument key, `CodSupportCityFragment` as the page class, and setting the adapter on `viewPager` before the tab layout builds its tabs all stay as they are. Tab order still follows `citiesMap.keySet()`.

In `initListeners` I'll replace `y(false)` and `E(...)` with `setDisplayShowTitleEnabled(false)` and `setTitle(...)`. I read `y(false)` as hiding the title and `E(...)` as setting its text. The coupon, promotion and clearance screens get the same treatment, which probably leaves the `pager` classes unused; that still needs a look. A test should check that there is one tab per map key with matching titles, and that each page's fragment receives its own "cities" list. It should also check that the action bar's title text is set while title display stays turned off.